The checkout's payment selector mapper no longer lines up with the payment selector library it feeds. The library's UI models, mappers and selection types now use different names and fields, so this mapper no longer compiles against it, and checkout cannot build its external payment selector. I want the mapper brought in line with the library's current API while keeping checkout's behaviour. Unavailable groups must still be dropped, and instalment, pay-now and other items must still be built. The rules for choosing a financing provider and plan must not change.

Today the mapper filters out groups that are not available and turns each remaining group into a UI group. It then builds one selector item per group. Instalment groups get a financing view state from the selector UI mapper and an `InstallmentsSelection` from `buildSelection`. Pay-now and other groups get a selection from `domainMapper`. Finally it works out whether anything is displayable and wraps the items in `PaymentUIVariant.ExternalSelectorUI` inside an `ExternalSelectorResult`. All of this is written against names the library no longer has: `FinancingOptions`, `FinancingOptionsMapper`, `isAvailable`, `isPromotionAvailable`, `isDisplayable`, `walletId`, `instalmentId`, and the old constructor parameters of the item and selection classes.

The cause is a rename across the payment selector library and the related checkout code. The view state type is now `InstalmentViewState`. Elsewhere in checkout it already exposes `Provider` and `PlanOption`, and here it exposes a `providerList` whose `items` carry `planOptions`. Providers are identified by `financingProviderId`, and plans by `planOption.planId`. The UI mapper's entry point is `toViewState`. Group mapping is `mapGroup` on `PromoModelMapper`. Selection creation is `createPaymentSelection`. The group flags lose their `is` prefix. I am adapting this mapper to those names instead of adding compatibility aliases in the library, because aliases would leave two vocabularies in place.

The UI group model is now also called `PaymentMethodGroup`, which clashes with the datamodel `PaymentMethodGroup` that `map` takes as input. I plan to import the UI one under the alias `PaymentGroupUiModel`. That keeps the `is PaymentGroupUiModel.Instalments` and `PayNow` branches readable and avoids fully qualifying either type. `PaymentMethodDetails` now takes `type` and `typeName`. I fill `typeName` from `PaymentNameMapper.resolveName(group)`. I still need to check how that reference resolves once the old `PaymentNameMapper` import is gone.

Not everything is a pure rename. `InstallmentsItem` no longer takes a `showInstallments` flag or `financingOptions`. It wants `paymentFinancingOptionDescriptionUrl`, which I take from `config.bopUrl`, and `instalmentViewState`. `PayNowItem` drops `showExpired` and `shouldDisplayPaymentOptions` in favour of `isSavePaymentEnabled`, still fed by `instalmentsEnabled`, and `paymentPolicyUrl` from config. The config flags `isInstalmentsEnabled` and `isPayNowEnabled` are then no longer read here. Whatever controls those sections' visibility probably has to be checked elsewhere. On the output side I pass `isPaymentSelectorDisabled`, `isDisplayable` and `cashOnDeliveryWarning`, and the result's fields become `selection` and `variant`. Callers reading the result, and the DI wiring that supplies `SelectorItemsMapper` and `PromoModelMapper`, have to follow.

The logic inside `buildSelection` must stay the same. A single provider is always taken. With several providers, the id from the available methods wins over the stored provider, and if neither matches, the provider is null. A stored plan applies only when the matched provider's id equals the stored provider id. A stored plan id that is missing from the options falls back to the first plan option. With no provider the plan is null. `hasAvailablePaymentMethodToDisplay` stays false for an empty list.

Tests should pin down each `buildSelection` branch using the new field names. The branches are: one provider with no ids; several providers matched by the available-methods id over the stored one; no match giving a null provider and null plan; a stored plan on a different provider falling back to the first option; and an unknown plan id falling back the same way. A mapping test should also confirm that unavailable groups never appear as items, and that the new URL fields come from config.